LinkProcessor is called by different method names in different places: handleLink in chat text cells and picture clicks, processLink in image cells, process in video ads. That makes it hard to tell whether every click path goes through the same in-app link handling. Chat text cells should use one consistent name, matching the other click sites.

Right now ChatTextCell turns the message into a SpannableString and runs Linkify over it. It then calls LinkProcessor.getInstance().processLinks to decorate the spans. Its ClickableLinkMovementMethod override, onLinkClicked, logs BOT_LINK_CLICK for bots and then asks handleLink whether the app takes the link. Other click sites reach the same handler under other names: processLink in ImageClickListener, process in VideoAdView, handleLink in PictureClickListener. I'm settling on handle as the single entry point for deciding about a click, and applyLinks for decorating text. The base movement method's hook also becomes onLinkClick.

In this file that means two call-site renames and one override rename, with no change in behaviour. The isBot logging and the fallback that follows when shouldTriggerLinkHandlers is false stay as they are. The risky part is the @Override. If ClickableLinkMovementMethod still declares onLinkClicked, the build breaks, so the base class and any other subclasses have to be renamed together. I'll grep for all the old names. A test should check that tapping a bot link still logs the event and, when handle declines, still reaches the http/https fallback.